The Chinese/English switch screen no longer builds. Its list-item actions (collect, uncollect, play, copy, share, delete) now live in a separate listener class, and that class cannot reach the fragment's private collect and add-collect request methods. Collecting or uncollecting a translation from this screen needs to compile and work again, in the same way as on the scene search screen.

Right now `Change_ChineseEnglishFragment` declares `requestCollect` and `requestLogin` as private. `requestLogin` sends the AddCollect JSON with `CollectResponseListener`. `requestCollect` sends the DeleteCollect JSON with `UnfavoriteListener` and `CollectErrorListener`. `ChangeItemListener` is its own class, not nested in the fragment, and it calls `fragment.requestLogin(...)` and `fragment.requestCollect(...)` directly. Private access rules that out. `SceneSearchActivity` has the same problem with `requestToken` and `requestLogin`, which `WordItemActionListener` now calls. I could move the listener back inside the fragment as an inner class, or route the calls through a callback interface. Both undo the split or add plumbing. Dropping `private` so the methods become package-private is the smallest fix. The listener probably sits in the same package, since it reads `Change_ChineseEnglishFragment.logTag` unqualified. I'm avoiding `public` so the methods don't become part of a wider API.

I'm also adding a static `TAG` constant next to `logTag`. What will use it is still unclear, so I'm keeping it a plain string. The listener side has its own changes: it wraps `getUserId()` in `String.valueOf` and uses the renamed callback methods. I still need to check the other classes in the listener interface against those new names. To verify, the build should compile. Then, while logged in, tapping collect on a row marked "N" should go through `requestLogin` to AddCollect, and tapping a collected row should go through `requestCollect` to DeleteCollect using `collect_server_id`.